Many job tests each carry their own private copy of the code that measures and lays out a view at a fixed size before rows are read. The copies drift: widths and heights differ and signatures vary. One shared way to do this is wanted, so the tests stay consistent.

In TimetableJobsTest there is a private static layout(View, int height). It measures the view exactly at 1080 wide and the given height, then lays it out from 0,0 to 1080 by height. NoticeJobsTest has the same helper. ContactsJobsTest, HomeworkJobsTest, ParentingJobsTest, LetterJobsTest, SchoolJobsTest, LiveJobsTest and AttendanceJobsTest inline the same two calls or wrap them in a fixed-height variant. Live and Attendance use a 480 width. I want one static layout(View, int) in TestBackend, statically imported everywhere, so each caller passes only the height it needs.

In this file the call sites already use the layout(v, height) form. So I only delete the private method and add the static import, and the callers stay as they are. The shared helper must keep the 1080 width, or these timetable row checks could change. The 480-wide callers elsewhere probably need a look to confirm their rows still lay out. The tests' existing assertions on row text should keep passing.